The login tab adapter in Common_LoginActivity holds its tab label resources in a field whose name is misspelled as "inticatorText". In getViewForTab, a TextView local is set to null and then reassigned a few lines later. Clean this up for readability, with no change to how the tabs look or behave.

MyAdapter keeps the two tab labels, R.string.phone_num_login and R.string.account_password_login, in a private final int array called inticatorText. That name is a typo of "indicator", which fits the IndicatorViewPager the adapter belongs to. I'm renaming it to indicatorText. The field is private to the inner class, so the only reference that has to change is the lookup in getViewForTab. A quick search of the project for the old spelling is still worth doing before I finish.

In getViewForTab, textView starts as null and is only assigned after the convertView inflation check. I'll declare it at the point where convertView is cast, which removes the dead null initialisation. The inflate-when-null path, the cast, the setText call using position, and the returned view all stay the same. Nothing user-visible changes, so no new test is needed. Building the project and checking that both tab labels still show is enough.